The cloud drive home screen no longer builds. The gallery picker, the local file browser, the lock manager, the appearance helpers, the key sync manager and several drive widgets, dialogs and view-model methods it relies on have been renamed or given new members. Other screens that use the gallery and file browser are being brought in line at the same time. This screen must compile again against the current APIs and behave exactly as it does today: uploads, folder creation, edit mode, trash clearing, the transfer list, key sync and the passcode lock should all keep working.

Right now this activity still calls the old names. It opens the gallery through `PPictureActivity.GalleryCallback`, the file browser through `LocalFileBrowseActivity.FileBrowseCallback`, and the lock through `LockManager.isScreenLockEnabled()` and `LockManager.instance.lockFor`. It imports `applyFontScale` as a top-level function and reaches the key sync through `SecureKeySyncManager.instance`. It also relies on setter-style calls such as `moreMenu.setListener`, `setCloudDriveHeadListener`, `navigation_tex.setItemClick` and `getCurrentBean()`, on methods such as `deleteToRecycle` and `sendToChatItems`, and on view-model methods such as `createFolder` and `showHeadPreview`. These no longer line up with the code they call, so the cause is drift in the APIs, not a logic bug here. My job is to re-point each call and keep each behaviour the same.

The biggest pieces are the two anonymous objects. `GalleryHost` declares more abstract members than the old callback: bubble handler, quality visibility, media comments, selected media and names, send-text resource, spoiler, editability and the original-quality flag. Other hosts such as the sticker screen and `WebUtil` are being moved to `GalleryHost` too. I could write real behaviour for each member, but the drive has no chat context. So I delegate each one to `GalleryCallbackHelper`, passing `this`, and let the helper supply the defaults in one place. The selected media and names come back untyped, so I cast them with `@Suppress("UNCHECKED_CAST")`. The browse callback gets the same treatment through `BrowseActivityHooks`: `sendMsg`, `sendMsgList`, `getBrowserTab`, `isEditable` and `closeTab`. `onFileSelected` still calls `viewModel.createFileData(list, pid)`, and the max count of 4 stays as it is.

Several overrides come from listener interfaces whose method names changed. `checkUploadClick` becomes `onCancel` and still opens the transfer dialog. `onDeleteAll` becomes `onDismiss` and still shows the confirm dialog that clears the trash. `onSelectAll` becomes `onDelete` and still calls `selectAll`. `onStartEdit` becomes `onEditClick`. The new names do not match what the methods do, and I am not sure why they were chosen. I keep the bodies exactly as they are, so the head-bar buttons still do what they did, and I should check each mapping against the interface declaration. The dialog builder's colour setter is now `setRightColor`.

`CloudDriveTransferDialog.show` replaces `create`, and I set `onItemSelected` as a property without a safe call. That only works if `show` returns a non-null value, which I need to confirm. If it does, the comment saying the dialog may be null is probably stale and worth revisiting. The lock path now uses `isLockEnabled` and `getInstance().lockWithSource`, and `LaunchRequest` needs an explicit `<Any>` type argument. The passcode preference check and the `"CLOUD_DRIVE"` source string stay as they are. `onBackPressed` reads `swipeFinished` as a property, and the order of its back steps does not change.

The breadcrumb lambda becomes an assignment to `itemClick`, which needs the `setItemClick@` label so any `return@setItemClick` inside the body still resolves. `bean.getId()` becomes `bean.id`. `showEditMode` on the head view becomes `showSelectMode`, and the more-menu builder is `buildMoreMenuDialog`. Beyond this file, the sticker screen, `WebUtil` and `PPictureActivity` itself need the matching renames, including `getBubbleHandler().type` in place of `.mode`.

Since no behaviour is meant to change, the build is the first check. After that, manual or instrumented checks should confirm the following. Picking local files creates entries under the current pid. Picking images still works with the helper defaults. The delete-all confirmation still clears the trash. The select-all button selects every row. Tapping a transfer item opens the more menu with the upload or download page type. The passcode lock still intercepts launches when it is enabled.